The screen where users pick which installed apps go through the VPN profile no longer fits the rest of the app. Its base activity class has an unclear name. Back presses go through an equally unclear call. It still reads config-store and adapter members by names that the sibling screens' new code does not use. The screen should sit on the standard AndroidX app-compat activity, handle back the standard way, and work with the current store and adapter. Users should see no change: single and all-apps toggles, their saved state, sorting and toasts behave as before.

Today AllowedAppActivity extends a base class imported as c.b.k.j_2, and its onBackPressed calls o.a(). What either one really does is unclear from the names. In onCreate it looks up the profile under the "de.vpn123.openvpn.profileUUID" key in the store's configs map. If the profile is null or its l0 is negative, it reloads once and looks again. The click handler and the static setAllAppsLocked both reach into the AppListAdapter's apps list, its saveLockState method, its editor and an orderChanged flag.

The need is that the other activities are moving to androidx.appcompat.app.AppCompatActivity in the same pass. ConnectedDetailsActivity, MoreAppActivity and SelectCountryActivity all swap j_2 for it, and the new SplashActivity extends it too. The store and adapter members this screen uses now go by vpnConfigs, items, setPackagesSelected and prefsEditor. The old flag is now loading. Unless this screen follows, it will not compile against them.

For back handling I use getOnBackPressedDispatcher().onBackPressed(), the same as ConnectedDetailsActivity. I could have just called super.onBackPressed(), which is the obvious fallback once the base class is known. But the dispatcher is the route AppCompatActivity expects. With no callback registered, it should fall back to the default finish. I still need to confirm that calling it from inside the override does not loop back into this method. Keeping the override at all, and not deleting it, matches the sibling screen and leaves one place to hang extra behaviour later. The c.b.k.m import stays because other code in the file still uses it, and the profile type d_2 is untouched.

The renames are mechanical, but I want to keep each call's meaning. The click handler still flips entry.selected and stages it through setPackagesSelected with one package name. It still calls apply() on the adapter's prefsEditor, and it still compares a sorted copy of items with items to see whether the order drifted. The comment about position indexing items directly, with no header rows, still holds. setAllAppsLocked still touches only entries where hasPackageName() is true, saves them in one call, sorts items, calls notifyDataSetChanged and clears the flag. The order-changed result is now written into a field called loading, so I update the doc comment to say "the loading flag". It is worth a look at the adapter to make sure loading really carries the order-changed meaning and is not also set by list loading. If it is, the two uses would clash.

The edge cases stay as they are. The profile can still be null after the one reload and goes to the adapter as is. userChangedApps stays static and outlives the activity. The toast is cancelled before a new one is shown, so rapid taps do not pile up. setAllAppsLocked calls notifyDataSetChanged, so it still has to run on the UI thread. Other files that use the old store or adapter names, or extend j_2, are probably being changed alongside this one. I should check them so nothing still refers to configs, apps or saveLockState.

A test should pin down several things. Tapping a row flips only that entry, persists it under its package name, and shows the locked or unlocked single-app toast. The master toggle sets every entry that has a package name, leaves the rest alone, leaves the list sorted and clears the flag. After an individual toggle, the flag matches whether items differs from its sorted copy. A back press closes the screen. With no stored profile, the activity still opens without crashing.